On the Unicom Wi‑Fi screen, tapping "连接互联网" when the app's API server can't be reached is not handled. What's wanted: a toast reading "登陆失败， 请检查手机设置" and the loading dialog closed, not left spinning. The test suite should pin this behaviour down so it doesn't regress.

The Wi‑Fi test already covers the wrong-credentials path, where an ICCID triggers "用户名或密码错误" and nobody goes online. It never covers the connect request failing outright. Probably the failure callback in UnicomWifiActivity neither dismisses the loading dialog nor tells the user anything, so the screen stays blocked. I need to check that callback and make it show "登陆失败， 请检查手机设置" and dismiss the dialog. One other test, PersonSettingTest, simulates an unreachable server the same way, so I'll reuse it rather than add a new mock: point ApiService.APP_HOST at a path under server.base() that doesn't exist, "/gone".

The test then clicks "连接互联网" and waits until two things are true. ShadowToast reports that exact text, and ShadowDialog.getLatestDialog() is no longer showing. Checking only the toast would miss a dialog left open, which is the part that hurts users. APP_HOST is a static field, so the rest of this test and other tests may be affected by it staying changed. I still need to check whether something resets it, and whether the later guide step still works with it changed.